ColumnLayout2 extends ArrayList<IColumn>, yet several methods still cast the result of get() to IColumn as if the list were raw. The same leftover casts appear on toArray calls in other classes. These casts add noise and can trigger redundant-cast warnings. The code should rely on generics, with no change in behaviour.

ColumnLayout2 is declared as ArrayList<IColumn>, so get(int) already returns IColumn. Even so, indexOfModelColumn, toColumnModelBy and the loop that appends unadded columns each cast get's result to IColumn. These casts probably date from before the class was parameterised. They do nothing at runtime, because the compiler already checks the type, and they hide the fact that the element type is known statically. Dropping them is the whole fix for this file. The instanceof ModelIndexColumn test and the null checks stay as they are, since they do real work.

The same pattern shows up elsewhere. In TableColumnAutoResizer and ConcentricBorderPainter, toArray(new String[...]) and toArray(new Color[...]) results are cast to arrays of the type they already return, so I clean those up too. No test is strictly needed, because behaviour is identical. A compile with no new warnings, plus the existing column-model tests still passing, confirms it.